The file size utility gives wrong or broken results. Single-file sizes come out wrong for large files because they are read from the stream's available byte count. A directory that cannot be listed crashes the recursive size calculation. Formatting also depends on the device locale, so parsing the formatted value can fail on devices that use a comma decimal separator. Sizes should be correct and stable on every device.

Right now getFileSize opens a FileInputStream and takes fis.available() as the size. available() only estimates the bytes readable without blocking and returns an int, so it can't report sizes past the int range. It also opens a stream just to read metadata. File.length() gives the real length as a long and needs no stream, so I'll use it and drop the FileInputStream import. In getFileSizes, f.listFiles() returns null when the path isn't a directory or can't be read, and the loop then dereferences flist.length. I'll return the current size (zero) in that case rather than throwing.

FormetFileSize builds a DecimalFormat("#.00") with default locale symbols. It probably parses the formatted string back to a double afterwards. Under a locale like German that string has a comma, so the parse would break. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Tests should cover a file larger than 2 GB, an unreadable directory returning 0, and formatting under a comma-decimal default locale.